Several local variables in the home menu adapter have cryptic or misleading names. The query result in the flag check is called `cur`. The placeholder drawable for remote icons is called `ui_icon`, and the tinted local icon is called `icont`, which reads like a typo. The same shorthand shows up across the other card and feed adapters. It makes the icon and flag code harder to read and review. I want these locals to have descriptive names so the code says what each value is for. Behaviour, queries and visuals must not change at all.

In `HomeMenuAdapter`, `isFlagged` queries `CardProvider.cardsUri` for a single column when the card id starts with "OL". It reads the int from the first row and closes the result. The variable holding that result is `cur`. In the bind logic, a non-null `icon` loads through Glide. Its placeholder is the `ic_icon_web` drawable tinted with the accent color, held in `ui_icon`. Otherwise the item's `iconResId` drawable is tinted and set directly, held in `icont`. Neither name tells the reader the drawable's role. `icont` in particular looks like a misspelling of `icon`, and `icon` is already a different variable in that scope. The problem is readability only.

I'll rename `cur` to `cursor`, `ui_icon` to `placeholder` (apart from tinting, its only use is in `RequestOptions.placeholder`), and `icont` to `iconDrawable`. That keeps it distinct from the existing `icon` and says it is a `Drawable`. I'm not touching anything beyond names. The tint call is repeated twice on each drawable. That is odd, but removing it would be a behaviour-adjacent edit, not a rename, so it stays. The missing null check on the query result also stays; this is purely a naming pass. I need to confirm that no new name clashes with a field or another local in the same scope. `cursor` is not otherwise declared in `isFlagged`, and `placeholder` and `iconDrawable` each live in their own branch.

The same cleanup applies elsewhere. In the pin holder, `opinned` becomes `wasPinned`, `value` becomes `values` and `chks` becomes `nowSeconds`, and the comment that mentions `opinned` must follow the rename. The card list adapter and the feed binder get the same treatment. In the feed binder, raw attribute ints give way to `android.R.attr.state_selected`, and its negation replaces the negative literal. Tests need no new assertions. Existing behaviour, such as flag lookups returning true only for "OL" ids with the flag column equal to 1, should still pass unchanged, and the project must compile.